The list click listeners that open the house details screen are cluttered with redundant casts and imports that exist only to serve them, such as casting list elements to Serializable before putting them in the intent. This noise should be removed so the code reads cleanly, with behaviour unchanged.

HouseItemClickListener builds an Intent for HouseDetailsActivity and puts fragment.houses.get(pos - 1) under "IKEY_HOUSE_LIST_INFO", wrapped in an explicit (Serializable) cast. That import of java.io.Serializable exists only for this cast. If houses is a typed list whose element type already implements Serializable, the cast adds nothing: overload resolution still picks putExtra(String, Serializable). The same pattern appears in CollectItemClickListener, and DealRecordsClickListener casts detailHouseInfos.get(0) to DetailHouseInfo, which suggests these lists are typed now and the casts are leftovers.

So I drop the casts and the unused import rather than keep any wrapper. One check comes first: houses must be declared with a generic element type that implements Serializable and not Parcelable, or the call fails to compile or resolves to a different overload. The pos - 1 header offset stays as it is. A test should confirm that clicking position 1 still delivers houses.get(0) as a Serializable extra under the same key.